When a participant leaves a whiteboard share, the user lists in ZmAnnoUserData go out of sync. If four or more users remain, a departed user who was among the top-bar avatars stays displayed. The visible list gets backfilled even when the departed user was never in it, which adds a duplicate or wrong entry. The temporary avatar list can be refilled with the CDC user or with a zero-role user. Each list should change only if it actually held the departed user, and backfill should pick only suitable users.

Today removeLeftUser calls mVisibleData.remove and then, without checking whether anything was removed, appends mData.get(length) whenever mData is longer than the visible list. If the departed user was not visible, the visible list grows by one entry it should not have. That breaks the idea that it is a prefix of mData up to the show limit, and it may add an entry that is already there. The avatar list is only touched when mData.size() is below TAG_AVATAR_NUMBERS. With a larger meeting, a departed avatar simply stays on the top bar. The temp avatar list is gated on its own size being below TAG_AVATAR_NUMBERS in the same way, and it is refilled with the generic fillListLast.

My fix is to key every branch off the boolean that List.remove returns. I backfill each list only when it really lost the departed user. This replaces the size heuristics, which answer a different question. For mAvatarViewData I keep fillListLast. For mTempAvatarData I add a dedicated fillTempListLast. It looks up the CDC user through ZmAnnotationMgr's AnnoUIControllerMgr and appends the first mData item that is non-null, is not the CDC user (compared by userId with StringUtils.isEqual), has a non-zero role, and is not already in the temp list. That mirrors how the temp list is probably populated elsewhere, though I should confirm the role and CDC rules against that code. If the annotation manager or the CDC user is null, it quietly skips the refill.

Tests should cover several cases. One removes a non-visible user and checks that mVisibleData is unchanged. One removes an avatar user with four or more users present and checks the slot is refilled. One checks that temp-list refill never picks the CDC user, a role-0 user, or a duplicate. One checks that a missing CDC user leaves the temp list one shorter without crashing.